When more recommended items load into the confide home list, the list is told that only one row was inserted, even though a page can add many. The list should be notified of the full batch of new rows so it updates correctly and animates properly.

In the load-more path, the code reads the adapter's `itemCount` into `startInsertInt`, then appends the result of `ConfideHomeUtils.getRecommendList(bean)` through `addItems`. After that it calls `notifyItemInserted` with a single position: `startInsertInt + 1` when the adapter already had items, otherwise 0. However many rows the page brings, the RecyclerView hears about one insertion. Its cached count then disagrees with the adapter, which can leave rows missing or trigger inconsistency errors.

I'll keep the list in a local, take its size before handing it to `addItems`, and notify with `notifyItemRangeInserted` using that count. Calling `notifyDataSetChanged` would also fix the count, but it rebinds everything and drops insert animations. I'm leaving the start-position formula as it is; the `+ 1` probably accounts for the XRecyclerView header and still needs a look. An empty page means a range insert of zero, which should be harmless. A test should load a multi-item page and check that the notified range count equals the number of added items.